The helper class that adds the privacy and "more games" buttons and the centered ad container is hard to read. The field holding the more-games button layout is named as if it were a bottom banner. The privacy button's local variable is called `moreGames`. The centering layout parameters are named `frameLayout`. Casts and fully qualified class names add noise. Please tidy these spots so each name says what it holds and the code reads cleanly. Nothing may change at runtime: both buttons must still appear where they do now and do what they do now, and the ad container must stay centered.

In this class, the privacy button is set up by inflating `R.layout.yinsi_game` into `privacyLayout`. The method then looks up the `R.id.yinsi` button and attaches a listener that starts `PrivacyPolicyActivity` on the UI thread. The problem is that the lookup is stored in a local called `moreGames`. The more-games setup right below inflates `R.layout.more_game` into a field called `mRlBannerBottom`. It places that layout at a left margin of 1650, next to the privacy button at 1850. Its button calls `GameCenterSDK.getInstance().jumpLeisureSubject()`. Neither name matches what the thing is. The field looks like leftover naming from a bottom banner and has nothing to do with the banner ad kept in `mBannerAd`. Anyone scanning the class for banner code is misled.

I'll rename the field to `moreGameLayout` and the privacy lookup to `privacyButton`. I'll also drop the `(ImageButton)` casts on `findViewById`, since the generic return type already infers the target. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. The two-line `Intent intent2` plus `startActivity` collapses into a single call, because the variable is used once.

Further down, the code that builds the centered container reuses one `LayoutParams` object, named `frameLayout`, for two jobs. It passes it to `addContentView` for the outer `LinearLayout` and again to `addView` for the inner `adContainer`. The name reads like a view rather than layout parameters. I'll call it `centerParams` and write `FrameLayout.LayoutParams` and `Gravity.CENTER` without their package prefixes. The class already uses plain `FrameLayout` for its fields and plain `Gravity` elsewhere, so the imports are probably in place. Still, I need to check that the `FrameLayout` import is `android.widget`'s and not some other class. The fully qualified spelling may have been there to avoid a clash.

I'm keeping this a pure rename and cleanup, not a restructure. I won't split the shared params object into two instances or change margins, gravity or the `setAlpha(1)` call. Any of those could shift placement on screen, which is not the goal. The rename of `mRlBannerBottom` has to cover every use. These include the inflate, the button lookup, `setAlpha` and `addContentView`. Any other method that removes or hides that layout may also use it, so I'll search the whole class rather than trust the visible spots.

Since behavior should not move at all, verification is about equality with today. Tapping the privacy button still opens `PrivacyPolicyActivity`. Tapping the more-games button still reaches `jumpLeisureSubject`. Both buttons keep their top-left margins, and the ad container still sits centered. A build that compiles without the casts confirms the type inference. A manual or instrumentation check of the two click paths covers the rest.